When the service screen loads packages or cases, each handler builds an empty ArrayList and then immediately overwrites it with the list returned by the service call. The allocation is wasted and the dead store reads as a mistake. The code should say plainly what it does, with no change in behaviour.

In the message handler, `_packageList` and `_caseList` each start as a new ArrayList. The next statement reassigns them from `PackageService.getList` or `CaseService.getList`, so the first object is never used. I want to initialize each local straight from the service call. I could also drop the temporaries and pass the result directly to `addAll`. I keep the locals because the code clears them after copying, and that step should stay as it is. Behaviour stays the same: a null return still fails at `addAll` just as it does now, `arg1==1` still clears the list first, and the clear still runs on the returned list. Whether that returned list is shared elsewhere still needs a look, but the clear is not new.

The same pattern appears in GoodsActivity, so it gets the same fix. In the fragments, `onCreateView` stores the inflated view in a local only to return it, so I return the inflated view directly. A test should check that the first page replaces the list and later pages append to it, with the adapter showing the combined rows.